The sensor interface's message classes give every payload field the same meaningless name, `c`. That holds for the add, remove and default-configuration payloads, the add-configuration reply, and the reading-change-notification toggle. Anyone reading the proxy, stub or callback code cannot tell whether a field carries a configuration, an "accepted" result or an enabled flag without tracing it back to the interface method. The fields should carry names that say what they hold, in line with the parameters of the public `Sensor` methods. Nothing should change on the wire or in behaviour. The sibling sensor-provider and USB client bindings are getting the same treatment.

Today each params struct in this file exposes one public field called `c`. In `SensorAddConfigurationParams`, `SensorRemoveConfigurationParams` and `SensorGetDefaultConfigurationResponseParams` it is a `SensorConfiguration` read through `readPointer(8, false)`. In `SensorAddConfigurationResponseParams` and `SensorConfigureReadingChangeNotificationsParams` it is a boolean read with `readBoolean(8, 0)`. The proxy fills it (`_message.c = configuration`, `_message.c = enabled`). The stub reads it back and passes it to `getImpl()`. The responder and ForwardToCallback classes copy it in and out of the reply. The code works, but the name says nothing, and several comments only make sense once you know what `c` happens to be.

There is a second problem. The response-side wrappers also have their own instance fields named `a` and `c`, such as `this.a` for the core or callback and `this.c` for the request id passed into `MessageHeader`. So `response.c = accepted` sits next to `new MessageHeader(1, 2, this.c)`, where the two `c`s are unrelated. That overlap is exactly the kind of thing that causes a wrong edit later.

The plan is to rename each struct's payload field after the interface parameter it carries. That gives `configuration` for the three configuration payloads, `accepted` for the add-configuration reply, and `enabled` for the notification toggle. I will leave `d`, `e`, `f`, `this.a` and `this.c` on the wrappers alone for now. Renaming those reaches into shared base-class conventions and the static header arrays, which is a wider change than this one needs.

The serialized form is untouched. Offsets 8, the nullable flag `false` and the bit index `0` all stay as they are, as do the struct size of 16, the ordinals and the header flags. Because the field name never appears on the wire, encode and decode stay symmetric. I just need every read and write of each field renamed together, so that no struct is half-converted. The inline comments that quote `r(this.c, 8, false)` or say `response.c is a primitive boolean` should follow the new names so they stay truthful. The ordinal notes (l(1, 2), case 2, case 5) do not change. `SensorConfigureReadingChangeNotificationsParams` is probably the trickiest: the class name talks about notifications while the proxy method is `setEnabled`, so `enabled` matches the method parameter, which is the convention I am following.

Since the fields are public, anything else that touches `.c` on these structs would break at compile time. Other classes in the project probably do this, such as tests or the sensor implementation, so they still need a look. The compiler will catch any I miss. The provider bindings get the same treatment in parallel (`type` on `SensorProviderGetSensorParams`), and so do the USB client params (`inDevice`). The naming should stay consistent across them: the interface parameter name, turned into camelCase.

For tests, the useful thing to pin down is that behaviour does not move. Each renamed struct should round-trip through encode and decode with the value landing back in the named field. For `SensorAddConfigurationResponseParams`, check both `true` and `false` so the boolean at offset 8, bit 0 is exercised. A stub-level test should send add, remove and set-enabled messages and assert that the implementation receives the same configuration object or flag the proxy sent. It should also check that the add-configuration callback gets the `accepted` value from the reply. Ideally, compare the encoded bytes against what the old field produced.